The comment list's refresh and load-more handlers gate on a helper named isLoadingMore, but it only checks network availability. The misleading name, and the comment referring to "isRefreshing", make the no-network branch hard to follow. The helpers should be named for what they actually check.

In CommentRefreshListener, both onRefresh and onLoadmore call VideoStudyCommentFragment.isLoadingMore(fragment), which simply returns fragment.isNetworkAvailable(). When it is false, the listener finishes the spring view and shows the no-network message instead of loading. The name suggests a loading-state check, and the onRefresh comment names a different helper, isRefreshing. A reader could easily think the else branch handles "already loading" rather than "offline". The same confusing pattern appears in sibling fragments.

I am renaming the helper to isNetworkAvailableForRefreshAndLoadMore, because this one method serves both callbacks. I am not splitting it into two methods. Its twin, isRefreshingList, becomes isNetworkAvailableUnused, since nothing here calls it. I will update the onRefresh comment to name the new method. Behaviour does not change: the same check still decides whether to call loadComments(1) or, on load-more, whether to test size % 20. Any other callers of the old names probably need updating too, so a project-wide search is worthwhile before I finish.